After the lead's buy profile screen is recreated (for example on rotation or when the process comes back from the background), the Residential/Commercial Buy/Rent sub-screens can overlap. Old instances restored by the system stay attached and visible next to freshly built ones, and the user's input in them is detached from what the screen now tracks. Switching between the options in the popup should always show exactly one sub-screen. After recreation it should reuse the restored one rather than stacking a duplicate, so the displayed profile and the one being edited stay in step.

Today the host fragment fills `fragmentMap` in its init step by always calling `newInstance` for each of the four labels ("Residential Buy", "Residential Rent", "Commercial Buy", "Commercial Rent"). The switch routine adds the target with `add(R.id.fl_content, to)` and no tag. The initial display in `updateBuyList` hides the first entry, shows it, and then adds it unconditionally. After a configuration change, `mFragmentManager` restores the previously added children into `fl_content`, but the map points at brand-new, unadded instances. So the restored ones are orphaned but still present, and the new ones get added on top. Nothing ever hides the orphans, which is where the overlap comes from.

The fix needs a stable way to find restored children, and the labels are already the map keys, so I'll use them as fragment tags. When filling the map I look up `findFragmentByTag(label)` first and only build a new instance if it returns null. Adding always passes the tag. In the switch routine I get it by reverse-looking up the map entry whose value is identical (`===`) to `to`. In `updateBuyList` I use `buyList.first()`. A separate tag table would duplicate the labels, and the popup already works off these exact strings, so reusing them keeps everything in one place.

In `updateBuyList` the initial show must be safe when things are already attached. I hide every other map value that is added, show the chosen one, and add it only if `!it.isAdded`. Otherwise a restored fragment would be added twice, which throws. Hiding the others also covers a restored state where a different option was visible before. The existing `hide` on the first entry followed by `show` stays as it is and is harmless. One thing still needs a look: whether `mFragmentManager` is the child fragment manager at the point the map is built, because the lookup only works if it is the same manager that restored the children. The reverse lookup in the switch routine also returns null for a fragment not in the map, which just means no tag, the same as today.

A test should recreate the host (for example with `FragmentScenario.recreate`) and check three things: exactly one child is visible in `fl_content`, each label tag maps to a single fragment, and switching options afterward shows the same instances that were restored, with no duplicate add.